SQLJ clauses that use ForUpdate iterators do not get the treatment they need. A query whose result goes into a ForUpdate iterator is compiled as a plain SELECT, not as a select-for-update. A positioned UPDATE or DELETE (WHERE CURRENT OF an iterator) does not record which of its parameters is the iterator, so code generation cannot tie the statement to that iterator's current row. Both cases should be recognised during semantic analysis, so that update iterators and positioned updates and deletes work end to end.

Right now the clause check in ClauseParselet does only a few fix-ups after parsing. It prepends a ReturnBindExpr where one is needed. It gives SET TRANSACTION (type 17) a descriptor. It marks queries (types 2, 7 and 19) on Scrollable iterators as scrollable. Nothing looks at ForUpdate. A SELECT stays type 2 even when its result is a ForUpdate iterator. A positioned UPDATE or DELETE, which I take to be type 6, is left with no descriptor, so the later stages cannot find which bind value holds the iterator.

I plan to retype a type-2 query to 7 when the exec's result expression is a ForUpdate_TYPE. This has to happen before the scrollable block, which already accepts type 7, so a scrollable update iterator still gets a scrollable result set. For type 6 with no descriptor, I walk getBindByIdentifierExprs and count parameter positions the way the runtime numbers them. A DirectBindExpr counts. A ReturnBindExpr counts unless it is QUERY_RETURN. I store the position of the DirectBindExpr whose type is a ResultSetIterator_TYPE as an Integer descriptor. If more than one bind matches, the last one wins. I put the type test into a small isA helper that returns false on any RuntimeException, because descriptors can be missing or of a different class while analysis is still going on.

The codegen now treats an Integer descriptor as meaning FETCH direction. So ExecCodegen has to send type 6 to the profiled path whatever its descriptor is. The Oracle ROWID injection also has to name the column sjT_rowid, since the iterator looks it up by that name. Tests should check four things. A ForUpdate query ends up as type 7. A positioned update yields the right 1-based position both with and without a preceding return bind. A scrollable ForUpdate query keeps its scrollable descriptor. A plain SELECT is left as it is.